The test suite around the wallet module has grown tests that overlap or that check little of real value, and it is getting slower and harder to maintain. In the preferences data source tests, two cases only confirm that stored values read back unchanged and that a fresh install returns its defaults, so they mostly restate plain getters and setters. Similar overlap exists in the card restore presenter and datasource tests. I want a leaner suite where each remaining test pins down a distinct behaviour, with no loss of meaningful coverage and no leftover unused imports.

The preferences test class has several cases. One, keepsTheUsersSettingsAcrossInstances, writes a bank code, a list of AuthMode values, a CryptoParametersMP and a feature flag, then reads them back through a second AppPreferencesDataSource. Another, freshInstallDefaults, checks the values a new instance returns: null auth modes and bio crypto parameters, an empty cloud id, Long.MAX_VALUE for the CI remote toggle, NOT_CHECKED for the payment card check state, and a set of boolean flags that start true. Both mostly repeat what the accessors already say, so if a key or default changes, they fail without pointing at any behaviour a user would notice. Tests like cardCheckStateDrivesUpdateAndConfirmation describe how states drive decisions, and those are the ones worth keeping.

So I will delete those two tests and keep the behaviour-driven ones as they are. Another option is to shrink them to a few key assertions, but that still leaves getter and setter checks and does not remove the overlap. Deleting them is cleaner. If any of those defaults does matter to the flow, it is probably already covered by tests that use it, for example the check state through the card check test. That is worth a quick look before I remove anything.

After the deletion, several imports are no longer used: assertArrayEquals, assertEquals, assertNull, assertSame, CryptoParametersMP, AuthMode and java.util.Arrays. They have to go so the file stays clean. assertFalse, assertTrue, the CheckState import, Application and Context stay, because the remaining tests or the class setup still use them. I should check that nothing left in the file still refers to a removed import.

The same cleanup applies to the restore tests elsewhere. In the presenter tests, a "signed with its TAN" case and a separate "unsigned is refused, then retried" case become one test. That test is refused first, then signs, retries, and asserts what is handed to the engine. In the datasource test, the refusal check with its assertThrows and HttpException can be dropped, because the presenter tests already drive the refusal. What the suite must still pin down: an unsigned or wrong-TAN restore is refused and hands nothing to the engine, a signed retry hands over the restored card with the right token, status and IBAN, and each card's errors are reported on confirmation.